The body-pose math that maps a hand position through arm rotation, torso bend and body position into world space is hard to read. Every coordinate read from the pose vectors (Vec3f getX/getY/getZ) has an explicit (Float) cast wrapped around it, and the surrounding code has the same pattern on synced data and registry lookups. These casts add noise to already dense quaternion code and make the arithmetic harder to review. Please clean this up so the code reads naturally, with no change to the computed positions or to behaviour.

In this class, the forearm offset, the arm position, the torso bend, the body position and the rotateModel helper all read components from Vec3f objects as (Float) bend2.getX(), (Float) armPosition.getY() and so on. When bendylib is loaded, the bend and torsoBend values come from get3DTransform with TransformType.BEND. The X component is used as a direction angle and the Y component as the rotation amount for Quaternionf.rotateAxis. The casts suggest getX/getY/getZ once returned Object or an erased generic. In the Vec3f in use now they return a Float, or a float, that unboxes or widens straight into the float and Quaternionf parameters. That makes the casts redundant.

I am removing the casts only, not adding a helper or local variables, because the values already flow into the right types. The negation in -torsoBend.getX() still works on an unboxed Float. The + 0.7f on bodyPosition.getY() is still float arithmetic. The other component reads and the math around them are unchanged, so the results are identical. One edge case: if any getter could return null, the cast and the implicit unboxing would throw the same way, so behaviour does not change there either.

The same cleanup applies to other files. SukunaNetDismantleEntity's entity-data getters call .floatValue() on typed accessors. Its MobEffect and SoundEvent registry lookups already return the right types. I still need to check any remaining call sites across the project. There is no new logic to test. The real check is that the project compiles. A useful regression test would compute a hand position for a fixed arm rotation and position, with and without a bend, and confirm that the resulting world coordinate does not change.